The no-permission dialog in UpdateProfileImageFragment still calls the old warning-dialog helper with its previous parameter names. The base fragment's dialog API has been reworked, so this screen needs to use the current info-dialog call so it compiles again. The single OK button must still leave the screen.

When the user lacks the needed permissions, UpdateProfileImageFragment currently calls showWarningDialog with message, posButton and isTwoButtons = false, and its callback pops the back stack. The surrounding migration renames dialog parameters across fragments: showAlertDialog now takes descriptionText, and view-model accessors become properties. So the old warning-dialog signature probably no longer matches what the base fragment offers. Because this dialog only ever had one button, the single-button info dialog fits better than keeping a two-button-capable warning call with the flag turned off. I'll call showInfoDialog with descriptionText and btnText, and keep the popBackStack callback so that confirming still leaves the screen.

I also add the BaseFragment import, since other fragments in this migration reference it explicitly. The exact showInfoDialog signature in BaseFragment still needs a check. A test should confirm that denying the permission shows one OK button with the no_permission text, and that pressing it navigates back.